Printing a reception receipt fails when a service item has no construction person assigned, because the missing name breaks the two-column layout. The receipt should print such rows with a blank construction column. Separately, the "卡内剩余项目" card-balance header should be followed by a divider line so it matches the rest of the receipt.

In the item loop, the presenter splits b.mProName into MAX_LEFT-sized chunks and b.mConstruction into 4-character chunks through stringSpilt. It then prints as many rows as the longer chunk list and pads the shorter side with "". When mConstruction is null, stringSpilt probably dereferences it and throws, so the whole print job dies on one unassigned item. I'll pass "" when mConstruction is null instead of skipping the row or adding a null check inside stringSpilt. That keeps the item name printing, and the existing padding logic already yields blank right cells. Whether stringSpilt itself copes with an empty string and returns at least one chunk still needs a look.

In the card section, printThreeColumn("卡内剩余项目", "已用", "剩余") runs straight into the pack list rows. I'll add printUtil.printLine() after it to separate the header from them. A test should print an item with a null construction name and confirm the name still wraps correctly. It should also check that a separator follows the card header.